Player tests and cache tests both need to reach a row of the screen's track list, laid out at a phone-screen size: the player tests to tap a row or check which rows are visible, and the new cache tests to long-press a row for its menu. The layout steps are copied inline in the player tests. They should be shared so every test lays out the list the same way.

Right now PlayerTest repeats the same steps twice. It finds the RecyclerView by R.id.recycler, measures it at exactly 1080 by 1920, lays it out at those bounds and calls findViewHolderForAdapterPosition. tapRow clicks the holder's itemView. The goto_current_track test checks that position 33 has a holder and position 0 has none. CacheTest now needs the same row view so it can build a context menu from it. A third copy would let the screen size drift between tests, so I'm moving the steps into a static helper on AppHost, which both test classes already use to drive the app.

The helper returns the row's View instead of the holder. That is what callers act on: they click it or call createContextMenu on it. It returns null when no holder exists, so the goto_current_track check keeps its meaning: 33 is non-null and 0 is null. tapRow still fails loudly if asked for a row that isn't laid out, as it does today. The PlayerTest imports of RecyclerView and View probably become unused and need a look. The existing tests should pass unchanged, which pins down that the behaviour is the same.